Several listener and override methods in StickerCaptionPopup use meaningless parameter names such as i and i1, so readers cannot tell which argument is the editor action ID or which is the new picker value. The goal is descriptive names that make each callback readable, with no change in behaviour.

Right now onEditorAction switches on a parameter called i. That parameter is the IME action ID compared against EditorInfo.IME_ACTION_GO. onValueChange takes i and i1 and passes i1 to captionInput.setTextSize, which is easy to misread as the old value. I'll rename them to actionId, oldVal and newVal, following the order NumberPicker.OnValueChangeListener uses. This is purely a rename inside the method bodies. Signatures, types and overrides stay the same, so callers and the interface contract are unaffected.

The same naming problem is spread across related views, so I'm renaming there too. CategoryButton.setSelected gets selected. The MagicWidget layout listener gets left, top and the old bounds. JackView.rotate gets degrees, and the BrushOutlineView filter callbacks get opacity, saturation and similar names. Nothing new needs testing. The existing behaviour should hold: GO still applies changes, and the picker still previews the new size.